The passenger list adapter used by the booking screens is called PassengerAdapter4. The name says nothing about what it does, and the number suffix hints at siblings that make it hard to tell apart. The flight one-way submit, flight round-trip submit and train order detail screens all depend on it. The wanted result is a descriptive name that shows it is the booking passenger list with a hideable delete button. Readers should find and reuse it without guessing, and every screen must behave exactly as before.

PassengerAdapter4 extends SimpleListAdapter<UserDto>. It holds an OnDeleteListener, an ImageLoader set to a 500 ms fade-in, and a showDelete flag that defaults to true. TripSubmitFragment keeps one as travelPersonsAdapter, builds it with R.layout.layout_item_fee and an empty list, attaches it to binding.itemList, and registers a PassengerAdapter4.OnDeleteListener in initViewObservable. TripRTSubmitFragment uses it with R.layout.passenger_item. TrainOrderDetailFragment uses it with R.layout.item_travel_person_view. The class works fine. The problem is only that its name is opaque.

I'm renaming the class and its constructor to BookingPassengerAdapter, which moves the file as well. I'm not merging it with other numbered passenger adapters or changing its behaviour, because that would risk the delete-by-position handling in the three fragments. Those handlers probably rely on the adapter data and the parallel passenger lists staying aligned at the same index. A pure rename keeps that contract intact. The nested OnDeleteListener keeps its name but is now qualified as BookingPassengerAdapter.OnDeleteListener.

In each of the three fragments I need to update the import, the field type, the constructor call and the listener qualifier. The layout ids and the list arguments stay the same. Before finishing I should search the project for any remaining PassengerAdapter4 references, including other callers or XML, and confirm the build compiles. No new test is needed. An existing or quick manual check should confirm that deleting a passenger on each of the three screens still removes the right row.